The project does not compile. GlobalSearchMarketState.copy$default declares its updating-IDs parameter as LinkedHashSet, so callers that pass any other Set cannot use it. Several continuation constructors also assign fields before calling super. The code needs to compile, with behaviour left the same.

Right now copy$default takes newUpdatingIds as a LinkedHashSet. The other parameters carry the new value, or get ignored when the matching mask bit is set. The mask javadoc gives 128 as the bit for updatingInstrumentIds. Callers that hold the IDs as a plain Set, or as some other Set implementation, probably fail to compile or need casts. The parameter only gets stored, so I can widen it to java.util.Set. That keeps working for every caller that already passes a LinkedHashSet. I should still check that the state's field is typed as a Set and not as LinkedHashSet.

Another build failure shows up in LoadContinuation2, SuspendContinuation and RefreshContinuation. Each of them writes its field before calling super, and the super call has to come first. I reorder those constructors. A useful check is that a copy with mask 254 replaces only items and keeps the updating IDs.